The generated binding classes still call the text binding adapter by its old package path, textbinding.TextBindingAdapter. That adapter now lives under app.databinding.text, so these calls no longer resolve and the bindings do not compile. The bindings need to call the adapter at its current location so they build again, and each text view should keep getting the same value it gets today.

In InformedConsentBinding2's executeBindings, the block that sets the banner, hint and visibility also pushes content, sign and title into subtitleView, titleLabel and buttonView. It does this through fully qualified calls to textbinding.TextBindingAdapter.setText. The adapter has moved to app.databinding.text, and the other bindings are being pointed at that package too. The image adapter calls in those other bindings also move to app.databinding.image. So these three calls are simply stale references.

The smallest fix is to change the qualifier in place. I keep the fully qualified style the file already uses rather than adding an import, so the arguments and the dirty-flag checks around these calls stay the same. I still need to check that the relocated setText keeps the same signature and null handling, since content, sign or title can be null. I should also search the remaining bindings for leftover textbinding references. A compile check, plus a binding test confirming each of the three views shows its bound value after executeBindings, would cover this.